Requests to the store API that carry the same parameters can end up with query strings in different orders. Identical calls then probably fail to share one in-flight or cached result. The URL for a given set of parameters should always come out the same, so repeat requests are reused.

When building the request URI, the code gathers `params` (when not null) into a `HashMap` named `all` and then appends them to the query. `HashMap` iteration order is not tied to insertion order. Two maps with the same entries can therefore produce query strings in different orders. The cacheable calls, such as `getStoreInfo` passing `true` to `request`, probably key their shared task on the resulting URL, so equal requests can look different and miss each other. Switching `all` to a `TreeMap` orders the keys alphabetically. That gives one canonical query string without touching any caller or the later appending code. I prefer this over sorting at append time because the map is the single place every parameter passes through.

Null `params` still works, since the `putAll` stays behind the null check. Anything else the method puts into `all` is sorted along with the caller's parameters. I'll also document on `getStoreInfo` the behaviour I expect: callers share one task while it runs or after it succeeds, and a failed request is retried on the next call. The cache handling inside `request` still needs a look to confirm it really behaves that way.

A test should build the same parameters in different insertion orders and assert that the URLs match and that the two calls share a task. It should also check that a failed `getStoreInfo` is requested again.